The request and response DTOs squeeze each getter and setter onto one line. RequestUnbindBankCard is one of them. This breaks the project's usual brace style and makes the classes hard to read and diff. Reformat these accessors into the standard multi-line layout, with no change in behavior.

RequestUnbindBankCard holds two private String fields, bizUserId and cardNo. Its four accessors, getBizUserId, setBizUserId, getCardNo and setCardNo, are each written on a single line with the braces inline. Sibling classes such as RequestApplyBindBankCard, RequestBalance, ResponseRealName and ResponseUnbindBankCard use the same compact form. So this is a consistent formatting habit across the DTOs, not a one-off.

I'll expand each accessor into a body on its own lines, put a blank line between methods, and apply the same treatment to the sibling classes so the package reads uniformly. The method names, signatures, field names and Javadoc comments stay exactly as they are. That keeps anything that maps these objects by accessor name working unchanged, which probably includes a JSON or reflection layer, though that still needs a look. I'm not swapping in Lombok or generated accessors, because that would add a dependency for a purely cosmetic goal. There is no behavior to test beyond a clean compile, and existing serialization tests, if any, should still pass.